The user UI model for the TalriNia (My Elvatix) screen uses field names that no longer match the domain and response models. Those models now use names such as gradeName, elvatixMembers and elvatixLoversBenefit. The UI side still uses older names: currentAmount, benefitGuideMessage, memberBenefits, membersPlusInformation, talriNiaBanner, and the "…UiModel" suffixes on the reward, cash and gift card fields. The mismatch makes the item creator hard to read, and it no longer builds against the renamed UserUIModel. The creator should fill the model under its current names. What the screen shows, including subscriber filtering and the banner, must stay exactly the same.

Right now TalriNiaItemCreator builds TalriNiaItem.UserUIModel from the TalriNia domain object using the old parameter names. When the user is a subscriber, it drops benefits whose type is BenefitType.SPECIAL and builds a highlighted subscribe banner. It falls back to ElvatixLoversGrade.NORMAL when grade is null. It always passes null for the two lovers-related fields. Elsewhere the naming has already moved: MyPage now uses gradeName and elvatixMembers, and TalriNiaNotification uses elvatixLoversDescription and badge. The UI model is probably being renamed alongside those, so this call site has to follow.

The job is purely a renaming of named arguments. currentAmount and benefitGuideMessage become elvatixLoversBenefit and elvatixLoversBadge, both still null. memberBenefits becomes benefits, with the same SPECIAL filter for subscribers. The three wrapper fields drop their UiModel suffix, but they still wrap ElvatixRewardUiModel, ElvatixCashUiModel and GiftCardUiModel with valdeLinError. membersPlusInformation becomes elvatixMembersInfo, and talriNiaBanner becomes elvatixMembersBanner. The explanatory comment above the call also needs to name the two always-null fields by their new names. I keep the same values and conditions rather than reworking the builder, because the aim is a rename with no change in behaviour.

Other places may read these properties, such as the adapter, view holders or data-binding layouts. They probably need the same renames, and I still need to look at them. One thing needs care: two different BenefitType enums now exist, one in the member package and one in the coupon package. The filter here has to keep using the member one, which has SPECIAL. A test should pin down four things: for a subscriber, SPECIAL benefits are excluded and the banner is set; for a non-subscriber, all benefits are kept; a null grade maps to NORMAL; and the two lovers fields stay null.